On the camera screen the rule-of-thirds grid is drawn wrongly whenever its square is offset from the view's top-left corner. The vertical lines run past the bottom of the square, and the horizontal lines start inside its left edge and run past its right edge. The lines should start and end exactly at the square's edges. The centred timer text also sits too high and should be truly centred on the grid.

In `SimpleCameraGridView.onDraw` the canvas is first translated by `gridLeft, gridTop`, but the lines are still drawn with absolute coordinates. Each vertical line runs from 0 to `gridBottom`, so on screen it ends `gridTop` pixels below the square. Each horizontal line runs from `gridLeft` to `gridRight`, so it starts at twice `gridLeft` and ends `gridLeft` pixels past the right edge. The line positions already use the local width and height, so only the endpoints are wrong. I'll keep the translation, because the text positioning already relies on it, and express every endpoint in local space: 0 to `gridRight - gridLeft` across, and 0 to `gridBottom - gridTop` down. Dropping the translate would mean rewriting the text maths as well. The text baseline has a similar slip. Subtracting `(descent - ascent) / 2` shifts it by half the font height instead of centring the glyph box. It should subtract `(descent + ascent) / 2`, since ascent is negative.

The test should use the real top offset and also move `gridLeft` and `gridRight` inward, so both bugs show up. It then renders the view to a bitmap. A pixel on a vertical line just above `gridBottom` should be drawn and one just below should be empty. On a horizontal line, a pixel just inside `gridLeft` should be drawn, which the old code misses, and one just past `gridRight` should be empty. The test assumes `gridBottom + 4` still falls inside the view; that probably holds but is worth checking.